The view-holder helper's chaining setters carry odd numeric suffixes: setText2, setImageResource2, setOnClickListener2, setChecked2, setAdapter2 and so on, plus setTag3 for the helper's own tag. These names are confusing, hard to discover through autocomplete, and don't match the Android methods they wrap. Callers, including the list adapter base class, have to remember which suffix goes with which method. Please give these setters their natural names (setText, setImageResource, setTag and so on) so the helper reads like the view API it wraps. Behaviour and chaining should stay exactly as they are.

Right now ViewHelper exposes a group of fluent setters that each look up a view with findView(viewId), call the matching Android setter, and return this so calls can be chained. Their behaviour is fine, but their names all end in "2": setText2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setImageDrawable2, setImageBitmap2, setAlpha2, setProgress2, setMax2, setRating2, the three listener setters, setTag2, setChecked2 and setAdapter2. The setter for the helper's own tag field is setTag3. It is unclear why the suffixes are there. They add nothing, and they make the API harder to read next to the Android names each method mirrors.

The fix is a rename. Each method keeps its parameters, body and return value and only loses the suffix. The alternative would be to add unsuffixed methods that delegate to the old ones and mark the old ones deprecated. That keeps outside callers compiling, but it doubles the surface of a small helper class and leaves the confusing names around. Callers of this class are probably all inside the project, so I would rather rename outright and fix every call site in one go.

The only naming point that needs care is setTag. After the rename there are two overloads: setTag(int viewId, Object tag), which tags a child view and returns the helper, and setTag(Object tag), which sets the helper's own tag field and returns void. They differ in arity, so Java resolves them without ambiguity. A one-argument call always reaches the helper's field, and a two-argument call always reaches a child view. Someone skimming could mix them up, but that is a readability risk, not a compile problem, and getTag already pairs naturally with the single-argument form.

The known caller is BaseListAdapter.getView. For view type 0 it calls setTag3(item) on the view holder before bindViewHolder, and that has to become setTag(item). Beyond that, I need to search the project for every remaining use of the suffixed names, which probably live in adapter subclasses' bindViewHolder implementations. Since BaseListAdapter is generic over H extends ViewHelper, I also need to check whether any ViewHelper subclass already declares a method with one of the new names and a matching signature. Such a method would now silently override instead of standing alone. A subclass that overrode a suffixed name would also stop overriding after the rename, so those need to be found too.

Behaviour inside the methods stays the same. setAlpha keeps its @TargetApi(11) annotation and its SDK_INT >= 11 branch, which uses setAlpha directly and falls back to a zero-length AlphaAnimation with setFillAfter on older versions. setChecked still casts to Checkable and still throws ClassCastException for views that don't implement it. setAdapter keeps its unchecked-cast suppression.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that BaseListAdapter.getView stores the item on the holder, so that getTag() returns the same object passed to bindViewHolder. It should also confirm that a chained call such as setText followed by setTextColor on the same viewId returns the same helper instance and updates the TextView. A last case should check that setTag(viewId, obj) writes to the child view and leaves the helper's own tag untouched.